The parser interfaces that the HTTP clients accept are called JsonResponseParser2 and XmlResponseParser2. These names read like leftover duplicates of the abstract base parsers, so readers can't tell what the "2" means. Give them names that describe their role: turning a response into a TypeMarker. The behaviour of the clients must not change.

ApiClient declares two execute overloads, one taking a JSON parser interface and one taking an XML parser interface. BaseHttpClient's executeAndParse overloads and BasicAuthClient's execute overrides take the same parameter types. Each interface has a single parse method that returns a TypeMarker. The abstract JsonResponseParser and XmlResponseParser classes implement them. Because the interface names differ from those classes only by a trailing "2", the contract looks like a second version of the class instead of the contract it implements. I'm renaming the interfaces to JsonTypeParser and XmlTypeParser. A new interface or a generic parser type would be a larger change than this naming problem needs.

This is a pure type rename, so every reference has to follow it: the imports and signatures in ApiClient, BaseHttpClient and BasicAuthClient, and the implements clauses of both abstract parsers. The @Override annotations in BasicAuthClient will catch any signature that drifts from the interface. The parameter names jsonResponseParser and xmlResponseParser can stay as they are. Other callers or tests that import the old names probably exist and still need a look. A compile-and-run of the existing client tests should confirm that overload resolution and parsing behave as before.